The in-app update tip does not work with the current wiring. The update manager expects a custom app scope and casts its activity launcher to a concrete implementation that is no longer the one bound to the launcher interface. Its result handling also reads a field the result object does not expose. As a result, the update decision flow fails, either when it is built or when it runs. It should work with the shared coroutine scope and the launcher host that is actually provided. Accept, dismiss and failure outcomes should map exactly as they do today.

UpdateTipManager takes an AppScope and, in resolveUpdateDecision, casts updateService to ActivityLauncherImpl. It calls requestActivity() to get the activity reference and awaitResult(5408) for the outcome, then switches on result.code. Elsewhere the same dependencies now come through a plain CoroutineScope: BillingConnector and HostHolder take one. The object behind the ActivityLauncher key is the class named EasterEggHost; its name is unclear, but ComponentFactory3 builds ListenerRegistry from its eventDispatcher, and WidgetCreator casts to it. So the casts here are out of step. The ActivityLauncherImpl cast would probably throw ClassCastException, and the method names no longer line up either.

I'll change the constructor parameter to CoroutineScope and cast to EasterEggHost. I'll use awaitActivity(), the same call WidgetCreator uses to get its weak activity reference, and read resultCode. I could route everything through the ActivityLauncher interface instead of casting. But the other call sites all keep the concrete cast, and awaitResult and awaitActivity probably live only on the host, so I'll stay consistent with them. Whatever constructs UpdateTipManager has to pass the CoroutineScope now, and I should check that binding.

The mapping must stay exact. A resultCode of -1 means accept, 0 means dismiss, and 1 means failure. Any other value throws SwitchCaseException with that code, and a null result also counts as failure. A test should pin down each of these branches, including the null result. It should also cover the activity reference already being cleared before the update flow starts, which must end as FAILED_UPDATE.